The event uploader no longer builds against the reworked AppUtils helper object. Its calls to check whether uploading is allowed, send the records, clear the uploaded rows and load pending cached records use names that AppUtils no longer offers. The third upload path also hands the reporting call a list other than the records it collected the JSON and ids from. Bring the uploader in line with the current AppUtils API so the module builds again. Each path should report the same records it serialised, and uploaded rows should still be cleared or, failing that, marked.

Today EventUploader talks to AppUtils through canUpload, uploadRecords, removeRecords and loadRecords. AppUtils has been reworked into a larger Kotlin object that now also owns the application context. Its reporting entry points are isUploadAllowed, reportStats, hasAllRecords and loadPendingRecords, so these calls no longer resolve. The neighbouring LocalStoreUploadWorker already calls AppUtils.reportStats. I want this class to use the same names rather than bring back the old ones as aliases, because the helper object already has enough redundant accessors.

The mapping is one for one and keeps the arguments. The online flag still comes from the records, and the cached path still loads with 59 and passes true for online. The id string is still split on commas, and the comment notes that split drops the trailing empty entry. On success, the live path still tries to clear the rows and marks them with status 1 if that fails. The cached path does the same whatever the result. I still need to look at hasAllRecords in AppUtils: its name reads like a check, and the comments here say it removes the rows. If it only checks, the rows would never be deleted. Each call should do what the comment above it says.

The third upload path, near the end of the class, passes actions to the reporting call. In that method the records the JSON and ids come from are probably held in savedRecords. If so, the record list and the JSON list could refer to different data, or actions may not be in scope there at all. I'll pass savedRecords so the records, JSON and ids all describe one batch. This matches the same kind of fix in LocalStoreUploadWorker, which switches from dbReports to records.

Other callers of the old AppUtils names may exist and still need a search. A test should pin down a few things. In the third path, the ids given to the callback match the list that was reported. On success, the rows are removed, or they are marked with status 1 when removal fails. An empty id string skips the upload.